The member info screen's field for the parent entry is named `parentparent`, a doubled name that reads like a typo and doesn't match its neighbours (`classname`, `privilege`). The same kind of naming slip exists elsewhere in the app. The field should carry a clear, conventional name so the code is easier to read. Behaviour must not change.

In `MemberInfoActivity`, the `TextView` injected from `R.id.parentinfo` is called `parentparent`. Its only visible use is filling it with `memberInfoData.parentData` next to `classname` and `privilege`. The doubled word adds nothing, and I'd like the name to match the others, so I'm renaming it to `parent`. The injection goes through the view id in the annotation, not the field name, so the binding should be unaffected. I should still check that nothing else in the class refers to the old name.

I'm handling a few similar slips across the project in the same pass. These are `TextDescribe` to `textDescribe`, `cityranRanking` to `cityRanking` and `POSITIONAL_ITLES` to `POSITION_TITLES`. The server key "Cityranranking" stays exactly as it is, because renaming it would only return the default. The array is `public static`, so other callers probably need the same update. The code has to compile, and the info screen should still show the parent text where it did before.